The link call test for the room closing from the service side doesn't exercise the real path. It fakes the close by posting an internal bus message against a made-up link id 82 and peer 2002. That proves the room reacts to that message, but not that a call ended by the other side through the IM link service reaches the room. It also doesn't check the stop notice the user should see.

Rework the test to set up a real prepared dial call with a signed-in user connected to the IM service. The other side should end the call through the backend. The test should then confirm three things: the peer's stop notice appears as a toast, the room quits, and the RTC channel is emptied.

Today theServiceClosingTheLinkEndsTheCallInTheRoom opens a user room from a bundle with link id 82 and peer 2002. It posts IdRegistry.getCloseLinkMsgId() on EventBus and checks that the state becomes LinkType.TYPE_LINK_QUIT, the activity is finishing, and "link_82" has no RTC members. That short-circuits everything before the bus message. The IM connection, the message routing to the attached room, and the notice text are never exercised. A regression anywhere in that chain would go unnoticed, because the test injects the final event directly.

The test should start from real state instead. I look up two users by mobile from AppBackend.backend and sign in the first by updating UserSession with his uid and a fresh session token. I prepare a dial call to the peer through CallRepository.prepareDialCall, using LinkSource.TYPE_DEFAULT_DIAL, and wait on the returned value until it is set. I take linkPrepareId as the link id and open the room with that id and the real peer uid. Then I connect ImManager and attach the room in the success callback, which is how the main screen would do it. Finally, the other side ends the call through LinkCalls.end with a stop message, "对方已挂断". I prefer this over keeping the EventBus post, because the point is to cover the service path end to end. A hard-coded id would also no longer match anything the backend knows about.

There are edge cases to handle. The IM login is asynchronous, so the attach happens only after connect succeeds. The idle() after ending the call has to flush both the login and the incoming message. If the login failure callback fires, the test probably just fails on the assertions, and that is acceptable. The RTC channel name now has to be derived from the prepared link, "link_$link", rather than a literal. The EventBus and IdRegistry imports become unused and go away. TextView, ShadowToast, the backend stubs and the IM classes come in. I should check that the other tests in the class don't rely on the session I set here. Whether UserSession needs resetting between tests still needs a look.

The test should pin down four things. The latest toast's R.id.toastText reads exactly the peer's notice. The room's state is TYPE_LINK_QUIT. The user activity is finishing. The RTC channel for the real link id is empty. The toast check is new coverage. It shows the text sent by the other side is what the user sees, not a generic message.